The checkout code refers to generated resources through names like R$string, as if they were top-level classes. They are nested classes of the generated R class, so those imports don't resolve against a normal Android build. References should use the usual R.string, R.id, R.layout form so the checkout module compiles and reads cleanly.

ExpiryDateErrorListener imports com.soltator.checkout.R$string. When the error message is non-null, it calls AddressFormHelper.showError and passes a string looked up with R$string.invalid. The dollar form is the binary name of a nested class. Source code can't import it that way, and R$string isn't a declared type, so this fails to resolve. The fix is to import the outer R class and write R.string.invalid. That points to the same resource id, so the logged text and the error shown on this_layout don't change.

The same pattern runs through checkout: IxdaTixLoadTask, PaymentSelectionCallbacks, IxdaTixOrderSummaryActivity and AgeVerificationClickListener all use R$id, R$layout, R$menu, R$drawable or R$string. I'll switch each of them to a single R import, and I still need to check the remaining files for leftover dollar references. A test here is mostly a clean build. I'd also check that an invalid expiry date still shows the "invalid" string.